The ICY-aware HTTP data source is hard to read and maintain because its constructor, request-property handling and response parsing refer to HTTP and player types through short, unclear names such as the call factory, cache control, response and response body types. The playlist data source it extends and other HTTP code are moving to the real OkHttp and ExoPlayer types, so this class needs to follow. Its signatures must keep matching its parent's. Behaviour must not change: it still requests interleaved metadata and strips it when the server announces an interval.

Today IcyHttpDataSource takes a call factory, user agent, content-type predicate, cache control, default request properties, a context and a transfer listener, all typed with opaque names. The constructor sets "Icy-Metadata" to "1" in the request properties while holding their monitor. getResponseStream reads the body through a field and an unnamed accessor and the "icy-metaint" header through another. If the body or its stream is missing, it returns null. If the header is missing, it returns the raw stream. Otherwise it goes on to strip metadata blocks. Nothing here is wrong in behaviour. The problem is that nobody can tell from the names what is being called.

I am switching the parameters to Call.Factory, CacheControl, HttpDataSource.RequestProperties and TransferListener. In getResponseStream I use Response.body(), ResponseBody.byteStream() and headers().get("icy-metaint"). I am doing it in step with PlaylistHttpDataSource, whose constructor now takes the same OkHttp and ExoPlayer types. The super call only compiles if both classes agree, so changing this class alone, or wrapping the old types, isn't an option. The predicate type r_2 is still unclear, but PlaylistHttpDataSource keeps it too, so I leave it. The synchronized block still writes the properties' b and a fields directly. That probably deserves a look, because RequestProperties normally hides its map. I will keep the same effect: clear the snapshot and put the header.

The other things that have to line up are the WFMUOkHttpDataSource superclass signature, every caller that builds this source, and any override of getResponseStream. Tests should check three things. First, the constructor leaves "Icy-Metadata: 1" in the request properties. Second, a response with no body gives null, and one without icy-metaint gives the raw stream unchanged. Third, an interval such as "16000" strips one block every 16000 bytes, while a non-numeric or non-positive value falls back to the raw stream.